The AI assistant message screen probably no longer compiles: it calls the quick-reply item and the assistant name header with parameter names those composables do not declare. The calls should match the current signatures so the screen builds and keeps showing the same loading and quick-reply behaviour.

Inside the list in AiAssistantMessageScreen, the quick-reply branch passes quickReplyText and isLoadingFromApi. The loading item calls AiAssistantDisplayName with name, isLoading, showTitle, showExtraAnimation and variant. AiAssistantDisplayName takes displayName, isWriting, isLoadingDotsVisible and dotCount, and it gates the dots on isWriting. So these named arguments probably no longer resolve. I keep the values and only rename the arguments: quickReplyText becomes displayName, isLoading becomes isDisabled or isWriting, showTitle becomes isLoaderVisible, showExtraAnimation becomes isLoadingDotsVisible, and variant becomes dotCount. I still need to check that isLoaderVisible and the quick-reply component's displayName and isDisabled parameters exist under those names.

Renaming the composables' parameters back would also fix the build. But sibling files are moving call sites onto the newer names (resId, color, type, clickable, landOnScreenCallback), so I follow that direction rather than fight it. Nothing should change at runtime. The loading item still appears only while isLoading is true, and quick replies are still disabled while loading. A test should check that the dots render only during loading and that quick replies are disabled then.